When a vehicle is tapped in the dealership inventory search, the details screen opens the wrong car, and this gets worse once the list shows a search result. The tapped vehicle should open its own details. Without that, users see details for a different vehicle.

Today the item click handler puts the extra "com.zalbetro.launch.MMDGeneric.InventoryVehicle" on the intent, set to String.valueOf(position + 1). That is the 1-based row of whatever list is on screen. When a search has filtered or reordered the list, that number says nothing about which vehicle was tapped. Even for the full list it only works if the rows happen to line up with the table's ids. The receiving screen probably looks the vehicle up by row id in the new or used table, so I need to send the tapped item's own id.

The list's backing data is cursort, and its entries expose getId(). So I send String.valueOf(cursort.get(position).getId()) instead of converting the position. That keeps the extra's key and its string type unchanged. The surrounding comment has to say the extra is now a row id.

It is still worth checking that cursort is the same list the adapter shows, since a stale list would break the index. I should also confirm that InventoryVehicle parses this extra as an id. A test should tap a row in a filtered search result and check that the details belong to that vehicle.